The select-button inflate listener looks up its child view and its error-message resource name with a bare numeric ID. That value breaks silently whenever resources are regenerated. The lookup should follow the actual button_select resource so the wiring survives resource changes and reads clearly.

In onInflate, ButtonInflateListener finds the MaterialButton with ViewBindings.findChildViewById(view, 2131297028). If the lookup returns null, it resolves the same literal through getResourceName to build the "Missing required view with ID:" message. A hard-coded integer like that only matches the current generated R table. Once resource IDs shift, the lookup would either miss, and the listener would throw with a misleading name, or it would hit some unrelated view. Because the value is opaque, nobody reading the code can tell which view it means.

I will import com.dranovel.nomadmusix.R and use R.id.button_select in both places, so the lookup and the error message always agree. The null check and the later ClassCastException behaviour for a root that is not a LinearLayout stay as they are. Other listeners with similar literals probably need the same treatment. A test should inflate the stub's layout and confirm the button is found and wired to EditMenuClickListener. It should also inflate a layout without the button and check that the NullPointerException names button_select.